When ImageCutUtil saves a bitmap as a JPEG or copies an image file, any failure partway through leaves the file streams open. The exception is caught and the method returns false, but the descriptors leak. Repeated failures, for example on a full disk, can exhaust file handles. The streams should always be closed, on success or failure, while the methods keep returning the same results.

In the bitmap-saving method, a FileOutputStream is opened and bitmap.compress and flush run before close. In the copy method, a FileInputStream and a FileOutputStream are opened, and the buffer loop runs before both close calls. An exception from compress, flush, read or write jumps straight to the catch, which prints the stack trace and presumably returns false, so close is never reached. In the copy method, a failure to open the output file also leaves the input stream open.

I'll wrap each stream's use in try/finally so close runs on every path. In the copy method I nest them: the outer finally closes `in` and the inner one closes `out`. If opening `out` throws, `in` is still released. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure about this project's minimum SDK, so plain finally blocks are the cautious choice. The return values and catch behaviour stay as they are. A test should force a write failure and check that the descriptors are released, and that a missing destination directory during copy still closes the input.